The splash screen code is hard to follow because several names say something other than what they hold. The field holding the looked-up PackageInfo is called "manager". The spreadsheet import stores operator prefix, operator name, state name, icon value and coordinates in locals named like contact, subscriber and phone fields. The permission grant count is a bare "i". API level checks compare against a raw 23. Please make the names and version checks say what they mean, in line with the similar cleanup going on in the other activities, without changing anything the app does.

Right now the activity keeps a PackageInfo in a field called manager. It fills it from getPackageManager().getPackageInfo for the package_name string resource and reads manager.packageName in three places. The name makes it look like a PackageManager, which is misleading, so I'll rename it packageInfo. The comments about it staying null when the package is missing have to move to the new name too. I'm not changing how those reads are guarded. One read sits in its own try with an empty catch, and the one inside the SDK/isFirst branch depends on the outer catch. This pass is about naming only.

The spreadsheet import loop is the worst case. It parses the first cell as an int called contactId and the next two strings as subscriberName and phoneNo. Then come an int circuBraille and two strings, circles and areaCircles, and all six go into a Contact. Elsewhere the same Contact is read back through getOperatorname, getStatename and getIconVal. PopupAct uses that icon value to index the icons array and also talks about lattitude and langitude. So the columns are really prefix, operator name, state name, icon value, lat and lang, and I'll name the locals that way. The comment about skipping rows with an empty name or phone becomes "empty operator or state" so it matches. The skip logic stays exactly as it is. A non-numeric first cell still continues. An empty second or third field still continues before the fourth cell is parsed. The log line keeps the same order of values.

In onRequestPermissionsResult the counter i becomes grantedCount. The explanatory comment needs the same update, since its example talks about i equalling 3 or staying 0. The condition stays the same: grants are counted only when grantResults.length equals permissionsNeeded.size(), and showMobDialog runs when the count differs from that size. The name grantedCount matches the rename happening in Ussd_activity, so both activities read the same way.

For the API checks I'm replacing the literal 23 with Build.VERSION_CODES.M, both in the "< 23 || isFirst" branch and in the ">= 23" guard around insertDummyContactWrapper. M is 23, so the comparisons are identical. Contacts and Ussd_activity get the same treatment, and PopupAct's 17 becomes JELLY_BEAN_MR1. I thought about pulling the package-name lookup into a helper that returns an empty string on failure. That would change behaviour, because the unguarded read currently ends the outer block early. A rename pass shouldn't quietly fix or move that, so I'm leaving control flow alone.

Other edge cases to keep in mind: the Dialog field keeps its name here even though Contacts renames its own ProgressDialog. The Contact constructor signature doesn't change, only the arguments' local names. Every use of manager has to be caught, or the file won't compile, which at least makes a missed reference obvious.

For verification, the app's behaviour should be indistinguishable. Importing a sample sheet should insert the same rows into DatabaseHandler, with the same skips and the same log output. A permission result with matching length and all grants should show no dialog, while a denial or a length mismatch should still call showMobDialog. On API 23 and above insertDummyContactWrapper should still run, and below 23 it should not. A build plus a quick run of first launch and a later launch should confirm that pkgName is still set from packageInfo when the package exists.